The factory that builds the HNFP data processors for the browser's JS bridge still points at the generic HnfpProcessor handler class. The handler is being renamed to match the naming used elsewhere in the bridge. The factory has to follow that rename, or it will no longer compile. The three HNFP getters should keep returning the same processors they return today.

Today getX2HNFPProcessor, getX3HNFPProcessor and getX5HNFPProcessor each build a HnfpProcessor. They differ only in the int passed to the constructor: 2, 3 and 5. The comment above them says exactly that. The handler class in com.quavivik.browser.handler is taking the name X5HNFPProcessor, so this factory needs the import changed and all three constructor calls switched over. I'm keeping the single parameterized class rather than splitting it into three variant classes. The new name reads as though it were the x5 variant only, but the int argument still carries the variant, so behaviour stays the same.

Other callers of HnfpProcessor probably exist elsewhere in the project, and I still need to check them, plus any reflection or config references to the old name. The comment still says HnfpProcessor, so I'll consider updating it. A test should check that each getter returns an X5HNFPProcessor built with 2, 3 and 5 respectively.